The update check compares the installed app version with the server's latest version as floating-point numbers. That makes "1.10" count as older than "1.9", so users on newer versions can be told they are outdated, or real updates can be missed. Versions should be compared part by part, as numbers.

In AppVersionResponseHandler, the response is split. The first part goes into activity.updateVersion and the second into updateFilename. Then the installed version and updateVersion are each run through Float.parseFloat, and the app is flagged "Outdated App" when installed < newvalue. Float parsing reads "1.10" as 1.1, so multi-digit minor versions sort wrong. Any parse failure ends in the catch and the response is ignored. CheckAppVersionHandler already has a compareVersions(String, String) that trims each string, splits on dots and walks the parts up to the longer length. I'd rather reuse that than write a second parser. It is private now, so I relax it to package-private.

Here I keep a single int result and treat order < 0 as outdated. The try/catch stays, so a malformed version still leads to an early return. UnknownNumberActivity and AdHocSendingActivity carry the same float logic and get the same treatment, with >= 0 meaning no prompt. Tests should pin down that "1.9" vs "1.10" is outdated, that equal versions are not, and that garbage input is ignored.